The settings list starts the file and folder chooser with bare request codes, 1 and 2, that must silently match what the settings screen expects back. The Flash player does the same with a hand-typed extra key and class name. These agreements should live in one place so they cannot drift apart.

Today SettingsView starts the chooser with `choices == FOLDER ? 2 : 1`. The activity that gets the result probably checks those same literals in its onActivityResult. Nothing ties the two together, so renumbering either side would send a folder result down the file path without any error. I want named request codes on ActivitySetting, because that is the activity that receives and dispatches the results. Keeping the names private to SettingsView would still leave the receiver holding its own copy.

The folder case must map to the choose-file code and every other case to the send-file code. That keeps the existing branch choice, and the values the receiver compares against have to match. I still need to check that ActivitySetting's own handler uses the new names rather than literals. The Flash side follows the same idea. Plugin drops its private "src" key and reads ActivityFlash.SRC, and it starts the player through ModelBrowser instead of an activity PluginManager kept. A test should check that picking a folder item launches with the folder code and lands in the folder branch, and that other chooser items go to the send-file handling.